The roster edit screen drives its loading, success and failed overlays through the shared status layout manager with calls whose names are single letters, such as `a` and `k`. Its retry click override has the same problem. The reader cannot tell from these names which overlay is shown or which callback fires. The screen also reads the "six" value from `BaseConstant` under a name that no longer matches how that constant is exposed. I want the screen to use the status layout and constant API by their readable names, with the same behaviour: loading, success and failed-with-retry. The point is that the code can be read and maintained, and that it builds against the shared API.

Today `RosterEditActivity` builds its `StatusLayoutManager` in `setupViews` from `ll_parent_layout`. It calls `builder.a(...)` with a `DefaultOnStatusChildClickListener` whose `a(view)` override reloads the roster when `mBgRCRL` is tapped, then `builder.a()` to finish. `loadRoster` shows the loading layout with `spin_kit` through `a(layout, id)` before calling the presenter, but only when `rosterId` is non-empty. `showRoster` calls `k()` for a non-null request and fills in the fields, and for null it calls `a(status_failed_layout, mBgRCRL)`. These names carry no meaning. The same `a` stands for setting the listener, building the manager and showing a custom layout.

The sibling activities (search company, train course list, payroll, notice list) are being moved to the descriptive names at the same time. For this screen that means `setOnStatusChildClickListener`, `build`, `onCustomerChildClick`, `showCustomLayout` and `showSuccessLayout`. Train course list and payroll pass `*intArrayOf(...)`, while this one passes a single id. That works because the ids are a vararg, so I keep the single id here and add no array. The save path builds `RosterEditReq` with `BaseConstant.TEXT_SIX`, which I switch to `textSix`. I still need to check that `BaseConstant` really exposes it under that name with the same value. The argument order and the empty `rosterId` being sent both stay as they are.

I am only renaming the calls. I am not wrapping the manager in a helper of my own, because every other screen talks to the library directly and a wrapper would split the codebase. The override here is `onCustomerChildClick` and not `onEmptyChildClick`, because the retry id lives on the custom failed layout. This screen never showed an empty layout.

Behaviour must not change. A test should check four things: the loading overlay appears only when `rosterId` is non-empty, a non-null roster hides the overlay and fills in the fields, a null roster shows the failed layout, and tapping `mBgRCRL` there calls `loadRosterEdit` again. The saved request should still carry the same final constant value.